The account walk tests check too little in several places. A refused postcode is only shown to be unsaved; nothing checks that the customer is told why. Signing out only checks that the stored customer is anonymous. A second customer on the same device could still see the first one's last orders, credit balance or club tier. The club pages do not check that texts meant for the other kind of customer stay hidden. A change on the personal-information page is never shown to reach the account tab's greeting. The walks should pin down all of this.

Today the address-book walk fills the form with a bad postcode ("12ab"), taps save and checks two things: the activity does not finish, and the customer still has one address. That proves the save is refused but not that the form explains it. I want the test to find the zipCode row in the form's RecyclerView. The row's adapter position is its index in `addressFormViewModel.fields`, looked up by name. The test then reads that row's `TextInputLayout` error and expects the localized `address_form_field_invalid` text. I am switching the value to "195O", with a letter O where a digit belongs. A near-miss like that probably makes the field's own format check catch it, rather than some other rejection.

The sign-out walk is the weakest. It signs Ada in, signs out from the account tab and checks `isAnonymous()`. The real risk is state that outlives the customer: the `OrderManager` singleton, the last-orders list and credit balance, and the club status page. So the walk has to give Ada something to leave behind. The stub server places an order for her of "CAP-VT-01". Her club page loads a tier label, and the reorder tab's `LastOrdersListFragment` shows a list with exactly one entry. Only then do I sign out. Because `OrderManager` is a process-wide singleton, I call `cleanOrders()` first. Otherwise orders fetched by an earlier walk could make the count of one meaningless.

After sign-out, Grace, who has no orders, credit or status, opens her club page. The reorder fragment built for Ada is still alive. It must come to show its empty view once `OrderManager` is initialized, with the list and the credit-balance layout both gone. On Grace's club page, the without-tier capsule text must appear, and the tier label must be both empty and gone. Checking the same fragment instance and not a fresh one is deliberate. A fresh screen would hide a view that simply keeps its old contents. This probably needs app code to clear or reload on sign-out, which I still have to look at. The test should fail until that is done.

The two club status tests should each check the other side. For a tiered member, the without-tier capsule text must be gone. For a customer without a tier, the check I care about is that `member_status_tier_label` is gone. That label is the view that would carry a leaked or wrong tier. I am replacing the `member_status_club_member_info` assertion with it.

In the personal-pages walk, the account tab is opened before the loop, and the test waits until the greeting contains "Lovelace". After the pages send back the changed name, the greeting should contain "King". For that to happen, each `WebViewActivity` has to leave the way a real one would. So I keep its `ActivityController`, then finish it and pause, stop and destroy it. That probably gives the home screen the chance to refresh the customer. Left created, the web screens would also pile up across the loop.

Other walks get the same tightening: recurring-order cancellation keeps its reason on the server, edit walks cover delivery and payment, and rating sends show a validation banner. Those sit in their own tests. Here the pins are the row error text, the empty orders, credit and tier after a sign-out, the hidden opposite-status texts, and the greeting following a changed name.